The DASN1 object classes carry many English inline comments that just restate what the next line does: null handling in setOriginalBytes and getOrignalBytes, exact-class checks in equals, the Arrays.equals comparison, and the rule that a null identifier never matches. They mix English into otherwise Japanese-documented sources and add maintenance load, because they have to be kept in step with the code by hand. Please remove these restating comments from DASN1PrimitiveObject and the related DASN1 classes. Behaviour must stay exactly as it is.

In DASN1PrimitiveObject, the English comments only narrate logic that the code already makes plain. One says the constructor accepts a null identifier. Two others say equals requires getClass() equality and compares orignalBytes with Arrays.equals. One says equals(DASN1Identifier) returns false when this.identifier is null. Others say getOrignalBytes returns a copy or null, and setOriginalBytes ignores a null argument and otherwise copies the array. Each of these is just a restatement of the code, so each one can get out of date as soon as someone edits the code and forgets the comment. The Japanese Javadoc and the existing Japanese inline comments carry the real documentation, and they stay as they are.

I am only deleting these comments, not moving them into the Javadoc. Folding them into the Javadoc would keep the same duplication and would add more English to Javadoc written in Japanese. The same cleanup applies to the sibling classes that picked up the same style: DASN1LapperObject, DASN1SpecificObject, DASN1Boolean and DASN1ConstructedObject. In DASN1ConstructedObject, the English-only Javadoc block on the components field goes as well, probably leaving that field without a doc comment.

The main risk is touching code by accident, so I keep every statement, condition and brace exactly as it is. I change only the comment lines and leave the blank lines around them alone. No tests need to change. The existing tests for equals, hashCode, byte copying and null identifiers should pass without changes, and that confirms the behaviour stayed the same.